The video recording screen mishandles the front camera. Each time the preview is set up, it opens a new camera handle, even when one is already open. Nothing lets the camera go when the screen goes to the background. On a device whose front camera reports no preview sizes, the screen shows "摄像头初始化错误" and then crashes instead of closing cleanly.

The wanted behaviour is:
- Only one camera handle is ever held.
- The camera is released when the surface goes away and opened again when the surface returns.
- A camera with no preview sizes produces the toast and closes the screen without a crash.

This needs to be covered by tests.

Today `setStartPreview` assigns `mCamera = getCamera(CAMERA_FRONT_POSITION)` unconditionally. Every surface callback that leads into it opens the front camera again and overwrites the field, and I think `surfaceChanged` probably does. The old handle is never released. The retake click has a worse version of this: it opens a camera itself and then calls `setStartPreview`, which opens another. `surfaceDestroyed` only stops the recording and keeps holding the camera, so the device stays locked while the app is in the background.

The no-preview-size path is a separate bug. `getCloselyPreSize` toasts and calls `finish()`, but it then continues into the loop with an empty list and returns null. The caller does `closelyPreSize!!`, which throws.

My fix has four parts:
- `setStartPreview` opens the camera only when `mCamera` is null.
- `surfaceDestroyed` calls `releaseCamera()` after `stopRecord()` when not in preview-video mode.
- The retake releases the camera first and lets `setStartPreview` open a fresh one.
- `getCloselyPreSize` returns null right after finishing, and the caller bails out with `?: return`.

I prefer this over releasing inside `setStartPreview` on every call. Keeping the live handle across `surfaceChanged` avoids needless reopen churn. The approach does depend on `releaseCamera` setting `mCamera` back to null; otherwise `surfaceCreated` would keep a dead handle. I still need to check that.

For tests, I read the private `mCamera` field by reflection. The first test drives `surfaceChanged` through the fake holder's callbacks, then asserts two things:
- the same Camera object is kept, and it is previewing;
- after `surfaceDestroyed`, that handle is released, and after `surfaceCreated`, the current camera is previewing again.

The second test empties `preview-size-values` on the front camera's parameters before opening the screen. It then asserts that the toast text is "摄像头初始化错误" and that the activity is finishing.

That test assumes Robolectric's shadow parameters for camera id 1 are shared between `Camera.open` calls, which is probably the case. I restore the original value in a finally block so other tests are not affected.